The Robolectric settings tests (system settings, customer display, stall goods, update, printer setting, ticket template) leak state from one test into the next. Activities that a test opens through the settings host stay around after it ends. The self-check screen's singleton can still hold a context from an earlier test's screens. As a result, whether a test passes can depend on which tests ran before it in the same JVM. Each test should start as if in a fresh process, so the suite gives the same result in any order. Clicking a view and letting the main looper settle should also be a single step.

Today each test in these classes logs in with SettingHost.logIn(), opens the settings screen with SettingHost.open(), and drives it. No test class tears anything down. Activities built in one test method probably stay created when the next one starts. In SystemSettingsTest, otherSettingsOpensTheSelfCheckWithItsRows presses check_report_btn and then builds an ArtisanActivity from the started intent. The self-check side keeps a singleton reachable through tools.iboxpay.artisan.ArtisanRun.with(...). If another test opened screens earlier, that singleton can still point at their context. The self-check then renders against a stale activity, and the assertions on its rows depend on test order.

I want every test class that uses SettingHost to release what it opened when each test ends. That logic belongs in SettingHost itself as one close operation, so it lives in one place and is not copied into each class. Each class then gets a JUnit @After that calls it. That covers SystemSettingsTest, CustomerDisplayTest, StallGoodsTest, UpdateTest, PrinterSettingTest and TicketTemplateTest. CustomerDisplayTest already has a @Before, so its @After goes beside it. Exactly what close has to destroy or reset is work in SettingHost. It probably means finishing the activities opened through open() and maybe clearing per-test state, and I still need to check that.

The self-check test also calls ArtisanRun.with(activity).recycle() before pressing the button. The comment there states the intent: behave as in a new process, so the singleton holds no context from an earlier test's screens. I could move this into SettingHost's close. But only this one test reaches the self-check, and resetting it right before use makes the test independent even if some future test class forgets the @After. It also keeps knowledge of the artisan library out of the general host.

Across these tests the pattern performClick() followed by SettingHost.idle() repeats for nearly every button, radio, switch and checkbox. SettingHost already has tap(root, "text") for finding a row by its label. I will give it an overload that takes a view directly, clicks it and idles, and use it everywhere the two-line pattern appears. Affected places include tv_add, radio_erase, the const_rounding row of the erasure rules, sw_refund_order_play, check_report_btn, ck_sao and invoices_print. Two clicks stay plain performClick() because no idle followed them before: tv_confirm inside the add-pay-type dialog and the later clicks there. I am not changing what those steps wait for.

There are edge cases. An @After written as an expression-bodied function, fun close() = SettingHost.close(), must still return Unit for JUnit to accept it. That holds only if SettingHost.close() returns Unit, so I need to keep that signature. The close has to be safe when a test never called open(), and when an activity was already finished or a dialog is still showing. The started intent in the self-check test is read from the activity, or else from AppConfig.appContext. Recycling before the click must not drop that intent.

For checking, the assertions themselves stay as they are. The SpUtil values for the zero-erasure rule, the weAppRefund flag, AppConfig.isShowOrNotSetting, AppConfig.isInvoicePrintEnabled and the ArtisanActivity component name should pass whether a class runs alone or with the whole suite, in any order. Running the self-check test after the other settings tests in the same JVM is the case that matters most. It should find its rows without relying on leftover screens.